The splash ad adapters are inconsistent with one another. Each one calls the three-argument show method by a different name, such as showInContainer, showAd or display. Each also reports price, skip and failure through its own callback name: onAdPriced, onSkip, onAdShow, onPriceReceived. Callers cannot treat the adapters the same way, so these should be unified on one shared contract.

In SplashAd, the two-argument show currently hands off to showInContainer(container, callback, adLifeTogether). In the listener, onAdShow reports the ad id and price through callback.onAdPriced. onAdSkip calls callback.onSkip. The neighbouring adapters do the same things under other names. SplashAdImpl uses showAd, onAdShow and onAdSkip. SplashAdWrapper uses showSplash and onPriceReceived. The shared callback should only need onDetail for price info and onClose for a skip or close, and the container method should be an overload of show. I am renaming rather than adding bridges, because aliases would keep the split alive.

Since show becomes overloaded, the two-argument version has to call the three-argument one explicitly, or it would recurse into itself. Folding skip into onClose means the callback can no longer tell a skip from any other close, which is worth stating. The same renames have to reach AdContract and the callback interface. A test should check that onAdShow delivers the ad id and price through onDetail, that onAdSkip fires onClose, and that show(container, callback) passes false as the third argument.